The call notification helper takes its call state, phone number and call duration through parameters named smallIcon, title and logo. The names say nothing about what they carry, so the mapping lives only in a code comment and is easy to misuse. For example, a caller may pass a drawable resource as smallIcon. The parameters should be named for what they mean, and behaviour should stay exactly as it is.

Right now showNotification in YCFrontNotify takes smallIcon, title and logo. None of them is used the way its name suggests. smallIcon is switched on as the call state: 1 is incoming, 2 is in call, 3 is outgoing, and anything else is ended. title is put into the content text as the phone number. logo is passed to TimeFormatter.formatDuration as seconds in call. The real small icon is always R.mipmap.ic_launcher, and the title is always the app name. A comment above the builder call explains all this, which shows how misleading the names are.

I'll rename the parameters to callState, number and seconds, and swap them in at each use: the when branches, the string templates for the number, and the `seconds ?: 0` fallback for the duration. The defaults and nullable types stay as they are, so both null and missing arguments behave the same. With the names now doing the explaining, the long comment can shrink to a short note on the state codes. I'm keeping the parameter order rather than adding a typed enum or new method, so positional Kotlin callers and Java callers through @JvmStatic don't change.

Any Kotlin caller that passes arguments by name (smallIcon =, title =, logo =) will break and needs updating, so I should search the project for those. Positional calls are unaffected. A test should check that each callState value (1, 2, 3, and any other value) still gives the same content text, ongoing flag and actions. It should also check that a null seconds formats as zero.